The album add screen shows and hides its loading overlay by passing bare integers such as 0 and 8 to `setVisibility`. The back-button guard compares `getVisibility()` against a bare 0 as well. Anyone reading or changing this code has to remember which number means visible and which means gone, and a wrong digit would not stand out. The visibility handling in this activity should read clearly, with each use stating its meaning. The behaviour stays the same: the loader still appears during uploads, hides on error, and blocks back presses while it is shown.

The activity toggles `loadingView` from several places. It does so in the `AlbumUploadEvent` subscriber before `startUpload`, in the branch where `callback.isUploadDone(selectedPhoto)` is false, in `onUploadStart` when the photo's `rowId` matches `selectedPhoto`, and in `handleUploadError`, which hides the view before asking the callback whether to finish. `onBackPressed` only calls through to super when the view's visibility is not 0. Every one of these uses raw literals, 0 for visible and 8 for gone. Those match the framework's values, so nothing is broken, but the meaning is hidden.

I'll import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. The constants have the same values, so the compiled behaviour doesn't change. I'm not adding a helper like `showLoader()`/`hideLoader()`. That would be a bigger refactor than the problem needs, and the named constants already make each call site readable. One edge case is the back-press check: it stays a "not visible" comparison, not an "equals GONE" check. If the view were ever set INVISIBLE, back would still work, as it does now. I need to keep that condition exactly as it is and only swap the literal. I should also scan the rest of the file for any other bare visibility integers so the cleanup is complete.

Since nothing observable changes, tests only need to pin existing behaviour. The loader should be visible after an upload event or a matching `onUploadStart`, and gone after an upload error. Back presses should be swallowed while the loader is visible and passed to super otherwise.